In the game screen class, the credits sequence keeps its scroll position in a static field called `score`. The credits reuse that field as the text's vertical offset. Anyone reading the credits code, or a test that checks the credits actually scroll, has to know this hidden reuse. The field should have a name that says what it holds. Credits behaviour stays exactly the same, and the tests should refer to the clearer name.

Right now, when the credits start, the code measures the credits text. It stores the first measured entry in `fadeLevel` and sets `score` to 30 plus `Screen.CREDITS_HEIGHT`. A comment apologises that `score` is "reused" as the scroll position. On each update, `score` goes down by `step` while it is still greater than `-fadeLevel`. In these lines the field is only ever used as that scroll offset, so the name misleads. The Javadoc on `fadeLevel` also describes its role in terms of `score`.

I'm renaming the field to `creditsScroll` rather than adding a separate field beside it. A second field would leave a dead, confusingly named `score` behind. The logic stays identical: same start value, same `> -fadeLevel` guard, same decrement by `step`. I'll update the comments and the `fadeLevel` Javadoc to match. Any other reference to `score` in this class, probably the credits drawing code, still needs a look so nothing is left pointing at the old name. The menu test reads the field by reflection using a string name, so the compiler won't catch it. It has to change to "creditsScroll". That test should keep asserting that the value drops after a short pause, which shows the credits still scroll.